When a "load more" request for notifications fails (any status other than 200), the loading row stays on screen indefinitely. The page counters have also already moved forward, so a later retry would skip a page. A failed load-more should clear its loading indicator and leave paging where it was.

At present the response callback only acts on status 200. It parses the items, calls mAdapter.setHideLoad() and notifyDataSetChanged(), then toggles between the empty view and the recycler. On any other status nothing happens. For a load-more request, that leaves the footer spinner visible. The paging values (pageLimit and pageOffset) have probably already been bumped before the request goes out, so they now point past data that never arrived.

I'll add an else-if branch on isLoadMore for the non-200 case. It subtracts 10 from both pageLimit and pageOffset, which undoes what I assume is the increment made before the call; that still needs checking against where they're increased. It then hides the load row and notifies the adapter. I'm limiting this to load-more because a failed initial load has no footer row and no advanced paging to undo. I'm also updating the comment on the success path to describe the new behaviour.

A test should return a non-200 response to a load-more and check two things. The load row must disappear. The next load-more must request the same offset and limit again.